The list screens for late records, news, quizzes, notes and messages can lose their offline cache. When a refresh returns a successful status but the payload then fails to parse, the saved rows are already gone. The empty-state background image also stays hidden after a list has been emptied. Database cursors are left open, and reopening the database can crash if the fragment is no longer attached. The cache should survive bad responses, the empty state should be accurate, and resources should be released.

In LateFragment's response handler, once `status` is true, the code runs `SQLLate.onTableDelete()` before it parses `data` into `ALBTEMVArrayList`. If `getString("data")` or the per-item field reads throw partway through, the table is already emptied and the user is left with nothing offline. I'll move the delete so it runs after the loop has built the whole list, just before `createView` and `setDataToSQL`. That way the cache is only dropped once replacement data is in hand. I'm not wrapping this in a transaction because `setDataToSQL` has its own flow, which I'd rather not restructure here. `createView` currently only sets `imgBG` to INVISIBLE when the adapter has items. It never makes the image visible again, so a refresh that returns an empty list leaves a blank screen. I'll add the else branch.

In the cache-reading path, the `rows` cursor is never closed. I'll close it before `closeSQL()`. `openSQL` calls `getActivity()`, which can be null once the fragment detaches, and this can happen in a late network callback. I'll use the `context` field instead, which is probably set on attach; that still needs a look. News, Quiz, Note and Massage fragments share this same pattern and get the same treatment. A test should pin down that a malformed `data` payload leaves the cached rows intact, and that `imgBG` is visible after an empty result.